Three container behaviours on the waybill need fixing and pinning down. Firing the container-row event (2626) while no row is selected should leave the container identifier field editable. When a waybill that lists its own containers also carries a shared container after them, modifying it and pressing Store should save without comparing the waybill's totals against the containers. With country code BB, a container whose minimum temperature is above its maximum must be refused with "Minimum temp cannot be higher than maximum temp." and nothing stored. Today these cases misbehave or go unchecked.

The containers test already checks that the table carries an ItemPopupMenu listener and that firing KernelEvent 2626 after selecting the first row copies that row into the TMP form, so IDT reads "CSQU3054383". What it never checks is the same event with no selection. The container handler probably takes that path as well, and it must not leave TMP's IDT disabled, or the user cannot type a new container. I will fire 2626 before the row is selected and assert that doc.ds("TMP").de("IDT").isEnabled() holds.

The shared-container case is the subtle one. The existing test already proves a shared waybill stores its own package count. Now I take record BL003 and give it two containers: CSQU3054383 with 8 and TGHU7654320 with 3. The second gets a keys.CTN.INSTANCE_ID of "9001", which marks it as shared. The totals check seems to skip a shared container only when it is the first one, or to decide from the first entry alone, so a shared container placed after the waybill's own containers still triggers the comparison. The rule should be that if any container is shared, the totals are not compared. The test opens BL003 in Modification, changes the goods description and stores. It then asserts the new description reached the Store, and passes Dialogs.text() as the failure message so any refusal is visible.

The temperature rule applies only for country code BB. The test sets Client.AW.CountryCode and clears it in a finally block so other tests are unaffected. It enters a container with minimum 5 and maximum 2, presses "New container" and then "Store", and asserts both the message text and a null instance id. This shows the check runs on the stored document. Other files change alongside: the main-page test covers focus reporting on the office code, and the waybill test covers adding a B/L with no container count. The production fixes behind all of these still need a careful look.